On the outer sign screen, taking a photo to upload sometimes fails. If the system kills and recreates the activity while the camera app is open, the captured photo's file path is lost and the picture never arrives. The path should survive recreation so the upload still works.

The activity stores the camera output location in the field potopath, which is initialised to an empty string. Before launching the camera it probably sets this path, and onActivityResult then reads it to find the photo. When the process or activity is destroyed in the background, which is common on low-memory devices while a full-screen camera runs, the recreated instance starts with potopath empty again. The result handler then has no file to work with.

The usual fix is to save the path in onSaveInstanceState and restore it from the Bundle in onCreate. I restore it before setContentView, initData and initView, so anything those methods read already sees the path. I only overwrite the field when the saved value is non-null, which keeps the empty default otherwise. A test should recreate the activity, for example with "don't keep activities", between starting the camera and returning, and check that onActivityResult still gets the saved path.